The section delegates such as MaxFourGridDelegate still build their child adapters through the app-local AdapterFactory and override the old onBind hook. They need to move to the shared quilt library's AdapterFactory and binding contract. Otherwise the delegates no longer match the base class they extend.

Right now MaxFourGridDelegate imports app.support.AdapterFactory and calls AdapterFactory.create(delegate, null) to get the adapter for its grid. It also overrides onBind(holder, item, position). The shared com.alsabex.quilt.adapter.AdapterFactory exposes createAdapter rather than create. The delegate base that these classes extend probably expects a method named bind with the same signature. Keeping a local wrapper would just duplicate the library. It would also leave the delegates inconsistent, because some already use bindViewHolder and getLayoutId and are moving to bind and a layoutId property.

In this file I change three things. I swap the import, rename the override to bind, and call createAdapter. The parameters, the BannerSection cast, the title visibility logic and the column clamp from 1 to 4, which gives 0 for a null list, all stay as they are.

The other delegates need the same update: FooterCarousel, DividerCarousel, MaxTwoGrid, WidgetList, NotificationBanner, ElevatedCardList and AddonSection. After that, app.support.AdapterFactory probably has no callers left, and I still need to check that.

A test should bind a BannerSection and check the adapter is created. It should also check the grid spacing count for 6, 3, 1 and null components.